The injector for ChannelPostDetailActivity has setters with generic names: injectSupportService, injectUtilityHelper, injectUtilityHelperTwo and injectUtilityHelperThree. None of them says which field it fills. The same suffix also takes different types in different injectors, so the code comments warn readers to match on type rather than name. The setters should be named after the fields they populate, so call sites in the generated component read plainly. The same should hold across the other injectors.

Today each static setter in ChannelPostDetailActivityInjector assigns one field, but its name hides which. injectSupportService puts a ChannelEventsPresenter into postPresenter. injectUtilityHelperTwo puts an AvatarImageLoader into activityHelper. injectUtilityHelperThree puts a ShareHelper into resourceHelper. injectUtilityHelper puts a ToastHelper into navigationHelper. The parameter names repeat the same vague terms. Elsewhere the same suffixes carry other types, such as a ShareHelper for Two and a ViewHelper for Three. So a wrong argument at a call site is easy to miss, and the casts in the component would only fail at injection time.

I am naming each setter and its parameter after the field it assigns: injectPostPresenter, injectActivityHelper, injectResourceHelper and injectNavigationHelper. I could instead keep the generic names and lean on the doc comments. That leaves the confusion in place, and the comments already show it. Renaming the fields to fit the setters would touch the activity itself for no gain. The field names are what readers look for, so the setters should follow them. The bodies keep assigning exactly the same fields, so behaviour stays the same. The two doc comments here still talk about the Two and Three suffixes and probably deserve a look afterwards.

Every caller must move to the new names in the same change, or the build breaks. That includes the generated component, which already needs the matching renames for StockDataFragmentInjector, ChannelFeedActivityInjector, ChannelDetailActivityInjector, CreatePostActivityInjector and the view-holder injectors. Any remaining callers of the old names still need a search. A test should inject a ChannelPostDetailActivity and check that each of the four fields holds the instance of the right type.